In ScreenController, the field that holds the SlotListScreen instance is named `headerControl`, and its accessor is `getHeaderControl()`. The name says "header", but the object is the slot list screen. Every method that hides and restores on-screen elements around a sub-activity (exit confirmation, return to title, backlog, save, load and the settings flow) reads as if it were toggling a header. ScriptDispatcher calls the accessor the same way. The field and accessor should be named after what they hold, so that readers and callers are not misled. Behaviour must stay exactly the same.

ScreenController holds several UI collaborators: a GameScene in `windowControl`, a SlotListScreen in `headerControl`, a CursorAnimator, a LayerHolder for fading and a HistoryPanel. The SlotListScreen is created in the setup path next to the GameScene. It is released and nulled in teardown, and it is exposed through `getHeaderControl()`. In confirmExit, returnToTitle, the settings method, openBacklog, the save method and the load method, the same pattern repeats. The method records `isActive()` of both the window and the slot list. It hides them before starting a sub-activity or running the nested flow. Afterwards it calls `show()` on the slot list again if it was active before. The name `headerControl` has nothing to do with a header. The type is SlotListScreen, so the field name is simply wrong, and that is the whole problem here.

I am going with a plain rename: the field becomes `slotListScreen` and the getter becomes `getSlotListScreen()`, matching the type. One alternative is to keep the old getter as a deprecated alias. That does not seem worth it, because the only external call I know of is the opcode 11 branch in ScriptDispatcher, which calls `getHeaderControl().execute()` and writes the result. I can update that call directly. Before finishing I still need to search the project for any other callers of `getHeaderControl`. Another option is to rename `windowControl` and `messageControl` in the same pass, since they may be just as loosely named. I am leaving them alone to keep this change narrow and easy to review.

The local booleans stay as they are. Most methods already call them `slotActive`, and returnToTitle uses `showSlots`. Both names already describe the slot list, so once the field is renamed they read consistently. None of the hide/show order changes. The window is hidden first, then the slot list. On the way back the window's visibility is reset and the slot list is shown again. In confirmExit, the slot list is also shown again in the exception branch before rethrowing, and that stays as it is.

I need to watch for missed references. The pattern appears in roughly twenty places across six methods plus setup and teardown. One missed spot would not compile, so the compiler will catch partial renames inside this class. The teardown null check and release must point at the renamed field. Otherwise the slot list would never be released. That can't happen silently here, because the old name will no longer exist.

Reflection or string-based lookups of the field or method name would not be caught by the compiler. Nothing in this class suggests any. I will grep for "headerControl" and "HeaderControl" across the project, including layouts and any script-binding tables, to be sure. Comments that mention the header should also be updated if I find any.

Since this is a rename with no behaviour change, the existing tests are the main check. A useful test would confirm two things. First, `getSlotListScreen()` returns a non-null SlotListScreen after setup and null after teardown. Second, when the slot list was active before openBacklog, save or load, it is shown again afterwards. Another test would have ScriptDispatcher opcode 11 write out the value from `execute()` on that same instance.